Every row adapter delegate currently has to override untyped isForViewType and onBindViewHolder methods that take Any and a plain RecyclerView.ViewHolder, then cast to TikScreenItem and its own holder before forwarding to typed helpers. This boilerplate is repeated in each delegate and rests on unchecked casts. The base row delegate should let each delegate declare its item and view holder types so it can override typed methods directly. The meta time delegate must keep working with rows whose timestamp value is no longer a plain Long.

Right now MetaTimeAdapterDelegate extends the untyped AbstractRowAdapterDelegate. Its public overrides cast the item to TikScreenItem, the list to MutableList<TikScreenItem> and the holder to TimingViewHolder, then call protected typed overloads that do the real work. The match check is whether item.row is IMetaInfoTimeRow, and binding hands the row and screenActionDelegate to TimingViewHolder.bind. Once the base class takes type parameters for the item, the list element and the view holder, those casting shims have nothing left to override. So I declare the supertype as AbstractRowAdapterDelegate<TikScreenItem, TikScreenItem, MetaTimeAdapterDelegate.TimingViewHolder> and turn the two protected helpers into the overrides.

I could keep the untyped entry points and forward to the typed helpers. But the generic base already does that dispatch, and keeping both would mean two competing signatures. Two details need care. First, the class is open, and its helpers move from protected to whatever visibility the base declares, so any subclass that overrode or called them needs a look. Second, the list parameter changes from MutableList<out TikScreenItem> to MutableList<TikScreenItem>, and callers must still compile with that. MetaAdapterDelegate and the new amateure delegates move to the same generic form. Other delegates still on the old base will probably need the same treatment.

Separately, getTimingText now passes row.value.toLong() to TikDateUtils.getFullDate and getFullDateTimeSeparated. The value type on IMetaInfoTimeRow has probably changed to something that is no longer a Long, so I should check that the conversion does not truncate. Tests should confirm that isForViewType matches only IMetaInfoTimeRow rows. They should also confirm that date rows render only the date, other time rows render the separated date and time, and the bound holder receives screenActionDelegate.